The shopping mall goods list misbehaves around paging. Scrolling to the bottom repeatedly fires a new next-page request even while one is still loading, so pages get skipped or duplicated. When a page request fails, or there is no network, the page number still moves forward, so the user can never get back to the missing page. And when the server returns an empty goods list on a fresh load, the screen stays blank instead of showing the empty view. Paging should be reliable, and an empty category should say so.

Right now onLastItemVisible just increments pageNum and calls getGoodsFromWeb every time the last item becomes visible, and its own comment admits nothing blocks repeat requests. Pull-to-refresh lists often report last-item-visible several times while the user lingers at the bottom, so several requests for pageNum, pageNum+1, and so on can be in flight at once. I'll add an isLoadingMore flag. It is set when a next-page load starts and cleared in the request's onFinish and on the early no-network return. Clearing it in onFinish covers both success and failure, assuming onFinish is always called by the HTTP callback, which it probably is. I'd still check that getGoodsFromWeb has no other early return that skips onFinish.

The second cause is that pageNum is never rolled back. A failed page or a missing network leaves pageNum advanced, and the next scroll asks for the page after the one that was missed. I'll decrement pageNum in loadDataFail and in the no-network branch, but only when pageNum > 1, so a failed first load or refresh never drives it below the first page. A corner to think about: loadDataFail is also where the empty view is decided, via ViewUtil.isEmpty(listView). If I route the empty-result case through it too, an empty later page also decrements pageNum. That seems right, since the next scroll retries that page instead of marching past the end.

For the empty result, showNextDatas currently returns silently when neither the category array nor all_goods has entries, or when parsing yields no Good objects. That runs on a background thread, so I can't touch views there. The handler is the existing bridge to the UI thread, but its message path treats m.obj as a goods list. Rather than overload that with a sentinel, I'll post a Runnable through the same handler that calls loadDataFail. The existing check means the empty view only appears when the list is truly empty, and content already on screen stays put. I'll put that in a small helper used by both early returns and update the comment on showNextDatas to match.

Tests should pin down four things. Several last-item-visible events during one outstanding request produce exactly one request. After a failed or offline next-page attempt, the following scroll requests the same page again. pageNum never goes below its first value on failures at page one. An empty first response shows the empty view, while an empty later page leaves existing items visible.